A TransformedVector built through the defaults constructor never records the threadSafe value it is given. Even a caller that asks for thread safety gets an instance marked not thread safe. The requested flag should be honoured. Instances that rely on the default should stay non-thread-safe.

The constructor taking threadSafe, defaultsMask and a DefaultConstructorMarker never assigns this.threadSafe. It only binds the rotation properties and their invalidators. So the field keeps its default of false whatever the caller passes, and the no-argument constructor's comment even documents that accident. The fix is to assign the field in that constructor. I read bit 1 of defaultsMask the usual way: when the bit is set, the parameter value is a placeholder and the default (false) applies. When it is clear, the argument is used. Writing it as (defaultsMask & 1) == 0 && threadSafe covers both cases without a separate branch.

The no-argument constructor passes false with mask 1, so it still ends up false. Its comment should say it is not thread safe rather than blame an unassigned field. A test should check three cases: (true, 0, null) gives threadSafe true, (true, 1, null) gives false, and the no-argument constructor gives false. Whatever reads threadSafe to decide on locking probably deserves a look, since it now sees true for the first time.